When a ride is ordered, the ride is marked as having a destination whenever a destination object is present, even if that destination has no usable coordinates. The ride request then claims a destination the backend cannot place. Separately, the pickup and destination pins on the map come from two different image helpers depending on the screen mode, so pins can look different between the pickup flow and order confirmation. Rides should only be flagged as having a destination when real coordinates exist, and every pickup and destination pin should be drawn the same way.

Right before the ride request is built, the presenter calls setHasDestination on the current ride with data.getDestination() != null. A comment there says the flag is set before RideRequest is constructed from the ride, so whatever goes into the flag travels straight into the request. A destination object can probably exist without coordinates, for example an address the user typed but which never resolved. In that case the request says a destination exists when there is nothing to route to. The data object already exposes hasDestinationCoordinates, which answers the question that actually matters, so I will use it rather than add a second null check on a nested field here. The ordering described in the comment stays as it is.

The pins come from a mix of sources. In CONFIRM_ORDER mode the pickup marker gets Images.getPickupPin(1, …), and the destination marker added with zIndex 5 gets Images.getMarkerIcon(2, …). In the two map-ready paths near the end of the class, the pickup marker is rebuilt with Images.getMarkerIcon(1, …). I will send all four through MarkerIconFactory.createPin with the same index and resources arguments, so one code path decides how a pin looks. The enclosing package name, unnamed, is unclear, but it is the one the factory already lives in. I still need to confirm that createPin accepts the same index meaning as the old helpers, with 1 for pickup and 2 for destination.

The anchors are different on purpose and stay as they are: 0.94 for the confirmation pickup pin, 0.84 for the destination marker and one map path, and 0.9 for the other map path. If the factory's bitmap has a different tip offset than the old images, those anchors may need another look. The zIndex values and the mDestinationMarker assignment do not change.

Tests should check that a ride whose destination has no coordinates produces a request with hasDestination false, and that a ride with coordinates produces true. They should also check that entering CONFIRM_ORDER and the map-ready paths ask the factory for index 1 for pickup and index 2 for destination.